The checksum calculator classes have been renamed, and two of them have been merged into one shared class. The factory that chooses a calculator for each decode type and each encode type still refers to the old class names, so the package no longer builds. Every symbology must still reach a calculator that gives the same check value as before. The decode-side and encode-side lookups must stay in step, so that a given symbology is checked the same way whether it is being read or written. Users should see no change in results.

The factory has two long if/else chains. One takes a DecodeType and the other takes an EncodeTypes value. Each chain returns a checksum object built from the code string. Most branches name a class after the symbology it serves, such as Gs1Code128Checksum, Ean13Checksum, Ean14Checksum, Iata2Of5Checksum, IdentcodeChecksum, LeitcodeChecksum, IsmnChecksum, IsbnChecksum, the DataBar classes, Code16KChecksum and Code32Checksum. Those classes now go by other names. The new names are Code128Barcode, Gs1Barcode, Gs1128Barcode, HibcLicBarcode, Code39ExtendedBarcode, Code39StandardBarcode, Code25Barcode, Code11Barcode, PharmacodeBarcode, Code39Barcode, Gs1Mod10Checksum, Mod107Checksum and LuhnChecksum. Identcode and Leitcode now share a single Mod10Checksum. The factory is the main place that refers to them, so it has to follow the rename.

I am changing the references one by one rather than rewriting the chains as a lookup table. A map keyed on the type would be tidier, but it would mix a structural change into what should be a behaviour-neutral rename. I am also leaving the branches that already point at unchanged classes alone, for example Code128Checksum, Ean8Checksum, VinChecksum, OpcChecksum, SwissPostParcelChecksum and CodabarChecksum. Both chains must get the same substitutions for the same symbology, so EAN_13 goes to Gs1Barcode, EAN_14 to Gs1128Barcode and CODE_32 to LuhnChecksum on both sides. Some types appear on only one side. DATABAR_EXPANDED is in the decode chain, and DATABAR_STACKED and DATABAR_STACKED_OMNI_DIRECTIONAL are in the encode chain. Those are updated only where they appear. The DATABAR_OMNI_DIRECTIONAL/DATABAR_TRUNCATED branch keeps its comment about one shared calculator and now returns Code25Barcode on both sides.

Several of the new names do not describe the symbology they serve, which makes them unclear. ISBN returns Code39StandardBarcode, ISMN returns Code39ExtendedBarcode, IATA_2_OF_5 returns HibcLicBarcode, and DATABAR_LIMITED returns Code11Barcode. I am taking each one as the renamed form of the class that was there before, not as a switch to a different algorithm. A wrong pairing here would silently change the check digits, so I am checking each pair against the renamed class bodies rather than guessing from the names.

Other files depend on the same classes, so the rename reaches past the factory. IssnChecksum now extends Gs1Barcode, which previously was Ean13Checksum. Sscc18Checksum now extends Gs1128Barcode, which was Ean14Checksum. Scc14Checksum now extends Code128Barcode, which was Gs1Code128Checksum. Each of those classes says in its doc comment that it adds nothing to its parent, and those comments need the new parent names. Any other subclass, test or reflective lookup that uses an old name also needs a look.

The merge of Identcode and Leitcode into Mod10Checksum is the one change that is more than a name. It is only correct if the two old calculators really produced the same value for every input, including the length and weighting of each code. I probably need to confirm that before relying on it. I also have to make sure that no caller checks the concrete type or class name of the returned object, because the two symbologies can no longer be told apart that way.

A test should go through every DecodeType and EncodeTypes value the factory handles. It should check that each one gets a calculator and that the check value for a fixed set of sample codes matches the value recorded before the rename. It should cover ISSN, SCC_14 and SSCC_18 through their subclasses. It should also check that Identcode and Leitcode samples still validate as before. Finally, it should confirm that any symbology present in both chains gets the same result for the same input.